The stub-backend test rule only puts a ready-made FCM token (and the marker file that goes with it) in place when Firebase has not been started yet in the process. After the first test, later tests probably find an empty token store, so FirebaseMessaging may try to fetch a token over the network. Every test using the rule should start with the token already stored, so no token request ever leaves the machine.

Right now the rule resets SessionStore and the API client, then seeds FirebaseMessaging's store in one block. It creates the "com.google.android.gms.appid-no-backup" file in noBackupFilesDir and writes the "|T|$SENDER_ID|*" entry with FCM_TOKEN, the app's versionCode and a timestamp. That block sits inside `if (FirebaseApp.getApps(context).isEmpty())`, so it runs together with FirebaseApp initialisation. The registered FirebaseApp list is static state. My guess is that it survives from one test to the next, while the app's files and shared preferences start fresh for each test. Then only the first test gets the seeded token. Later ones skip the block, and FirebaseMessaging finds no stored token and asks for one.

The fix is to seed on every run of the rule, before the FirebaseApp check, and to leave only the options and initialisation behind the guard. I could instead tear down and re-create the FirebaseApp each time, but that is more intrusive and does not match the comment's idea that a device simply already holds a token. Seeding again is harmless. createNewFile just returns false if the marker already exists, and commit() overwrites the entry synchronously. A test should run two tests under the rule in the same run and check that both see FCM_TOKEN and that no token request goes out.